The document row holder is hard to read and maintain. Its styling and text work goes through a helper class with single-letter method names. The same short name covers two unrelated jobs: formatting a decimal grade and building a bordered button background. The holder also binds an older document model type, while neighbouring screens such as the test detail activity already take the shared content model. I want the holder to use clearly named helpers and the same content model as the rest of the UI. Every label, colour, tries count and visibility rule must look exactly as it does now.

Today `DocumentHolder.bind` receives a `Document` from the quiz core model package. It reads the first entry of `getGames()` as a `GameList` and derives `hasTries` from used versus maximum tries. It then styles the row through static calls on `n0`: `n0.f` for translated strings, `n0.g` for the tries-left format, `n0.b` for a solid rounded background, and `n0.a` for two unrelated things. What the package `b.y` and these names stand for is unclear from the code itself, and that is the core of the problem. Nobody can tell at a call site whether `n0.a` returns a drawable or a string without checking its arguments.

The plan is to point every call at `AppUtils` in `common.util`, using names that say what each call does. These are `getTranslation`, `getFormatString`, `createRoundedBackground`, `createBorderedBackground` and `formatDecimal`. The other files moving in the same step use exactly these names. The test detail activity and the result dialog, for instance, use `getTranslation`, `createRoundedBackground` and `formatDecimal`. Keeping the holder on the same vocabulary is better than adding a local wrapper or a second helper. A private alias inside this class would leave the opaque helper alive and split the codebase between two styles.

The mapping needs care in two places. First, the `n0.a` overload has to be split by signature. The `(ctx, double)` form becomes `formatDecimal`, used for both the cutoff text and the best-game mark. The four-argument colour form becomes `createBorderedBackground`, used for the white button with a grey border. Second, the tries line uses `n0.g`, not `n0.f`, so it maps to `getFormatString` rather than `getTranslation`. Folding it into `getTranslation` would probably be harmless, but I can't confirm that. I would rather keep the distinction the current code draws. The radius and size arguments, 0 and 300, stay exactly as they are.

Switching the parameter type from `Document` to `Content` means `Content` must expose everything `bind` touches. That covers `getGames()`, `isUnlocked()` and the public `isDisplayed` and `isBlocked` fields. This still needs a look. The test detail activity already passes `Content` around, so the type is probably the right one. Every caller of `bind` will also have to hand over a `Content`, and those call sites need updating alongside this class. The cast of the first game to `GameList` stays, and so does the comment noting that an empty games list throws. That behaviour is outside this change.

The branching logic itself stays as it is. When tries run out or the document is unlocked, the button gets ok/error colouring, the veil shows and the tries text hides. Otherwise it shows a bordered white button, black text and the remaining-tries count. The label branches are unchanged: passed, improve, not passed, retry, start, and not passed with no attempts or tries. A blocked document still overrides everything with a grey rounded background and hides the label and tries text. The duration line stays hidden when its formatted text is empty.

A test should bind a few fixed `Content` fixtures and check the visible result. With max tries 3 and used 1, the tries text should show 2. A qualified game with tries left on a document not yet displayed should show the improve label. A failed game with tries should show the retry label. No attempts with no tries should show the not-passed label and "--" as the mark. A blocked document should leave both the label and the tries text gone. One more check should confirm that the cutoff text stays wrapped in parentheses around the formatted grade.